The upload progress body in the networking library names its RxJava types with unclear short identifiers (m, t, b_2) instead of RxJava 2's public types. It is hard to read and probably does not build against the real library. It should use the standard Observable, Observer and Disposable types.

Today, RxProgressRequestBody reports progress from its write loop by calling m.just(bodyCount), composing it with RxSchedulers.io_main(), and subscribing an anonymous t<RequestBodyCount> whose onSubscribe takes a b_2. These names do not say what they are. RxSchedulers.io_main() is moving to return an ObservableTransformer, so compose needs a real io.reactivex.Observable upstream, and the subscriber should be an io.reactivex.Observer with onSubscribe(Disposable). I am swapping the three imports and the three uses for those types rather than wrapping or aliasing the short names, because the sibling code (RxProgressResponseBody, RxSchedulers, BasePresenter, RxRetrofitUtils) is moving to the same standard types in the same pass.

The logic stays as it is. There is still one emission per write chunk, and every emission still shares the same count object. The thread hop is still done by io_main(). The other onXxx overrides need a look so their signatures match Observer. A test should check that the module compiles and that an upload still delivers progress callbacks to IRxCallback on the main thread.